On my own profile's reading lists, deleting a list or saving someone's list can leave the loading dialog on screen for good. When the delete request comes back with anything other than success, or fails outright (for example because the list was already removed elsewhere), the spinner never goes away and no message explains what happened. The same happens when saving a list fails for any reason other than "already saved". The loading indicator should always close once the server answers, and a real failure should show the server's error message so the user knows why nothing changed.

Right now, in the delete callback's success path, dialogLoading() is dismissed only inside the status-200 branch, so any other status leaves both the loading dialog and the options sheet up. In failure, the loading dialog closes only when the error still carries HTTP 200; every other error, including a missing response, leaves the spinner showing and says nothing. The follow/save call has the same shape: success dismisses loading only when the body's meta code is 200, and failure only handles 422.

The cause is simply that the dismissal sits inside the happy-path branches. The natural fix is to dismiss dialogLoading() first thing in every callback, success and failure alike, and leave the branch logic deciding only the row removal, the sheet dismissal and the toast. I considered adding a dismiss to each else branch instead, but hoisting it removes the chance of another unhandled path later. For failures that aren't the special cases (the 200-carrying delete failure, the 422 "already saved"), I'll call Utils.toastError(getContext(), error) so the user sees the server's message; the success-path non-200 cases for delete still just leave the list and options sheet as they are, and the comment should say so rather than mention "both dialogs". For follow, the non-200 body code branch keeps showing the existing "already saved" message. Edge case: getResponse() can be null on network errors, so the null check stays ahead of getStatus(), and toastError should probably cope with a null response — worth a look.

A test should delete a list on my profile after removing it from the server state, confirm the deletion, wait for the server's error toast ("Daftar bacaan tidak ditemukan"), and then assert the fragment's dialogLoading() is no longer showing. That needs BaseFragment imported in the test to reach dialogLoading().